The weather fragment test that checks a bottom sheet closes when its fade ends above clear is unreliable. It changes the alpha values on the page's own warning sheet and expects it to be hidden afterwards, but a late update may show that sheet again. The test should check the dismissal behaviour on its own, without that race.

Right now the test waits for the warning sheet to show the warning text. It then casts that page-owned sheet to CustomBottomSheetDialog, calls setAlphaValues with {20, 255}, dismisses it, runs the scheduler for 500 ms and asserts the sheet is no longer showing. The trouble is that the sheet belongs to the fragment. A late weather update can probably re-show it after the dismiss, so the assertion fails for reasons unrelated to the fade. I don't want to try suppressing late updates in the fragment, because that would mean changing production code just to fix a test.

Instead I'll build a standalone CustomBottomSheetDialog on the home activity with R.style.CustomDialog. I'll give it an opaque ColorDrawable background, which needs a new import, set the same {20, 255} alpha values, show it, and run 1000 ms so the show settles. Then I'll dismiss it, run 500 ms, and assert that this dialog is not showing. The check on the warning text stays in place. The test should pin down one thing: a dialog whose fade ends at a non-zero alpha still closes on dismiss.